The text watcher on our validating EditText calls methods named d(), g() and a(). Nobody can tell what it checks or updates after each edit. It should read as plain intent: validate on change when the view is set to do so, then refresh the "characters left" message. Behaviour must stay the same.

Right now afterTextChanged checks editText.d(). If that holds it calls editText.g(), and after every change it calls the static EditText.a(editText). Even the comments repeat those letters. From the way it is used, d() is probably the "validate on value change" switch and g() is probably the validation itself. a() probably refreshes the characters-left message. I plan to go through the view's public API instead: isValidatedOnValueChange(), validate(), and setMaxNumberOfCharacters(getMaxNumberOfCharacters()). Resetting the max count to its own value should trigger the same message refresh without reaching into a static helper. I still need to check that the setter really does that refresh and has no other side effects. Order matters: the refresh must still run after validation.

For tests, I'll build a view whose text already exceeds a max-length validator that was added afterwards, so it hasn't been validated yet. With validateOnValueChange(true), calling afterTextChanged should set the error "Too long". With it off, the error should stay null. A similar check fits the focus listener, which should validate only when focus is lost. The MaxLengthConstraint limits and its argument checks deserve tests of their own.